Logging in with an account whose profile has no first name, title or "about me" saves the literal text "null" in those fields instead of leaving the name blank and showing "..." as a placeholder. Separately, if the user leaves the login or registration screen before the server answers, the account must still be stored on the device.

In LoginFragment the success handler reads fields with datum.getString("firstname") == null and similar checks for lastname, title and about_me. With org.json, a JSON null is not returned as a Java null, so these checks never fire. Identity ends up as something like "null null", and title and about become "null" instead of "...". The fix is to test datum.isNull for each field, which covers both a missing key and an explicit null. This keeps the existing fallbacks, an empty string for name parts and "..." for title and about. I am not adding optString here, because it would still need a separate default and would hide the intent. The login test should check that the trimmed identity is empty and that title and about equal "...".

The second concern is a reply that arrives after the activity is gone. I need to make sure the response handler writes to AppPreferences without relying on a live Fragment or Activity context, and the code that does that still needs a look. To pin this down, the tests keep the ActivityController so they can pause, stop and destroy Main right after the request is sent. They then wait until the account is flagged as created and the pseudo is stored. The registration test does the same and waits for a uniqueid to be stored.